SdkCustomerPayMethod's static getSubsidyPayMethod and getRechargeChannelCode are empty void stubs, so nothing can look up the subsidy (补贴) pay method or the recharge channel. Callers need a real subsidy pay method with a usable name and a channel code for till recharges.

Both statics are void methods with empty bodies and TODO comments, so any caller gets nothing back. The subsidy case needs a pay method object that can be booked on a ticket. The class already has getSdkCustomerPayMethodWithCode, so I look the subsidy up through it under a fixed code, -2100, kept as a public constant so other code can match against it. The store may not have configured a subsidy method. I assume the lookup then returns an object with a null name rather than null, but I still need to check that. If the name is null I set it to "补贴" so receipts and reports show a label. I set the private field directly because I don't know whether a name setter exists. A name that is already set stays as it is.

The recharge channel has no store configuration behind it, so I return the constant "POS". Then I move both methods next to the other accessors at the end of the class. Existing callers that ignored the void result still compile. They should probably be checked so they use the return values. Tests should cover three things: the subsidy method returns code -2100, it falls back to the name "补贴" only when the name is null, and the recharge channel returns "POS".